The enrollment screen no longer lines up with the reworked enrollment types. The pager adapter now exposes its page data as a property, and the view-click callback can arrive without a record list. The screen should build and forward both cases correctly, including when no records come with a click.

On submit, EnrollScreen takes the pages' data from the pager adapter through a getEnrollData() call, flattens it, and hands it to presenter.enroll. Its onViewClicked override takes a non-null List<EnrollRecordData> and passes it to presenter.onButtonClicked. Across the enrollment module, Java-style getters and signatures are being moved to Kotlin properties and honest nullability. Examples are registerType becoming a val, generateEnrollSteps accepting a nullable state, and EnrollmentData.make taking a read-only List. The adapter's data probably becomes a property too, and the click callback probably now declares its list as nullable. Either way, the screen's call and override no longer fit.

I read the adapter property directly and widen the onViewClicked parameter to List<EnrollRecordData>?, instead of forcing a non-null value at the screen. Inventing an empty list would hide the difference between "no records" and "empty records" from the presenter. I still need to check that onButtonClicked accepts a nullable list and handles null on each button branch. The "buttonCard" skip is one of those branches. A test should click a button that carries no records and check that onButtonClicked receives null without crashing. A second test should check that submitting still passes the flattened adapter data to enroll.